The overlay touch listener still calls the service through older names: setCardColor for the delete-zone highlight and binding for the root view it shrinks on delete. The service now uses clearer names. Update the listener to match so it compiles again, with the drag and dismiss behaviour left as it is.

Today, while the overlay is dragged, the listener compares the pointer against the delete zone. When it moves into the zone, it clears isOutOfDeleteZone and calls setCardColor(true) on animator.renbeVikService. When it moves back out, it sets the flag and calls setCardColor(false). On release with moveToDelete set, it scales service.binding.root down to zero with ViewCompat.animate. The service side probably now exposes updateDismissState and mainBinding. Other callers already use mainBinding, for example for countdownLl and landingTextTv. So these two references no longer match.

The smallest correct fix is to rename the calls in place and keep the same boolean arguments and animation setup. I won't add shims on the service, because that would leave two names for one thing. I still need to check that updateDismissState(true) means "inside the zone", as setCardColor(true) did. I also need to check that mainBinding.root is the same view the window manager removes. A test should drag into and out of the zone and check the dismiss state on each crossing. It should also check that a release inside the zone scales the root view to zero.